On the audio import screen, the two public fields that hold the import progress notification have misleading names. One, `dataHolder`, is really a `NotificationCompat.Builder`. The other, `sessionHolder`, is really a `NotificationManagerCompat`. Anyone reading the import callback or the message handler has to look up the types to work out what these fields do. The fields should be renamed to names that say what they are, with no change in behaviour: the same notification channel, the same progress updates, and the same cancel points.

Right now `EngImportAudio` declares `dataHolder` as a `NotificationCompat.Builder` and `sessionHolder` as a `NotificationManagerCompat`. In `MultiPurposeCallback`, the import flow assigns `sessionHolder` from `NotificationManagerCompat.from(audio)` and builds `dataHolder` on "channel-03". It then sets the builder ongoing, with a title and small icon. It posts the notification under `requestCode` only when the POST_NOTIFICATIONS check returns 0. `MessageHandler` reuses the same two fields: it updates the title and progress and cancels the notification on the done, cancel and error codes. The names hint at session or data state, which these fields don't hold, and that makes the flow hard to follow.

I'll rename them to `notificationBuilder` and `notifier`. That names each field for its role without repeating the full type. I'm keeping both as public fields instead of moving them behind accessors or a helper. `MultiPurposeCallback` and `MessageHandler` reach straight into the activity for the other import state too, such as `statusText`, `importing` and `importProgress`. A purely mechanical rename keeps the risk at zero.

Every reference has to move together: the declarations in `EngImportAudio`, the setup and first notify in this callback, and the notify and cancel calls in `MessageHandler`. I'll still search the project for any other user of the old names. No logic changes, so the permission gate, the channel id and the integer parsing of progress stay exactly as they are. A test should pin down that an import still posts the notification when the permission is granted, updates it with the percent, and cancels it on completion or error.